The address book view model reports the wrong page range whenever a page has items. The page start comes out as start plus count, and the page end counts the items twice. Start 20 with 10 items gives 30 to 40 instead of 20 to 30. Paging displays and navigation need the real range.

Today `getPageStartIndex` reads `getItemStartIndex()` and `getItemCount()` from `m_itemList`. When the count is positive it returns their sum, so it already points at the end of the page. `getPageEndIndex` then adds `getItemCount()` to that value again. Page 20 with 10 items therefore reports 30 to 40. With zero items the start is 20, because the empty branch probably returns the raw start, as the existing comment says. So the two branches also disagree with each other. The comment documents the sum as if it were intended, but it is the bug.

I fix this in `getPageStartIndex` so the non-empty branch returns `itemStartIndex` as it is. I leave `getPageEndIndex` alone, because start plus count is the right end once the start is correct. I only update its example comment to 20 + 10 = 30. A test should check that start 20 with 10 items gives a start of 20 and an end of 30, and that start 20 with 0 items gives 20 for both. Callers that may have compensated for the old offset still need a look.